The filter model and the branch filter adapter are moving to Kotlin, and the shared base filter dialog still reaches them through Java-style getter and setter calls such as setCheck, getId, getCompanyId, getBranchId, getCheckItems and isSingleSelection(). Once those classes expose Kotlin properties, these calls no longer compile. The base dialog needs to use the new property access so the build works again. The company, branch and vehicle filters must behave exactly as they do now: the same pre-checking from saved ids, the same cascading from company to branch to vehicle, and the same reset rules.

The base filter dialog fills three lists from the cached filter data. For companies it checks every item when mTempCompanyIds equals ZERO. Otherwise it checks only the items whose id, as a string, is in the comma-split id list. Branches are narrowed to the checked companies and pre-checked the same way from mTempBranchId. Vehicles are narrowed to the checked branches. When no branch is selected, the vehicle list falls back to all vehicles if no company is selected either, or else to the vehicles of the checked companies. Vehicles are then pre-checked from mTempVehicleId. At the end the dialog calls setTextRadioButtonCallBack, and if the branch adapter is in single-selection mode it also selects mTempBranchId.toInt(). onCheckBranchChild resets only mTempVehicleId when the branch selection changes, and keeps the company ids.

All of that runs on FilterItems through setCheck, getId, getCompanyId and getBranchId. On the branch adapter it runs through getCheckItems() and isSingleSelection(). With FilterItems now written as Kotlin properties (isCheck, id, companyId, branchId), Kotlin callers can no longer use the accessor-method form, so these call sites fail to compile. The branch adapter's checkItems and isSingleSelection are now properties as well. I switch each call to the property form and change nothing else.

The company adapter is a different case. Its getCheckItems() stays a function, so calls like adCompany.getCheckItems() remain as they are. I don't want to convert them to property syntax just for symmetry, because it wouldn't compile. The sibling dialogs show the same split. Their company and vehicle adapters now take getCheckedCount(), getCheckItems() and getSingleCheckPosition() or getSingleCheckVehiclePosition() as calls, while adBranch.checkItems and adBranch.checkedCount stay as property reads. The callback that FilterDialog and FilterDialogAddAlert used to register through setSetTextRadioButtonCallBack is now assigned directly to setTextRadioButtonCallBack. The close handler in FilterDialog now goes through setReportClose on the view model. I'll keep each call site matched to what the adapter or model actually declares, and not force one style everywhere.

Behaviour has to stay byte-for-byte the same. The id matching still compares id.toString() against the split strings, so the numeric id and the comma-separated string lists must keep lining up exactly. The ZERO checks still use equals(ZERO, true) for the temp ids and == ZERO for the adapter results. I'm not touching that mix, because changing case sensitivity here would change what counts as "nothing selected". The single-selection branch path still calls toInt() on mTempBranchId, and I leave that untouched too. One thing I still need to confirm is whether isCheck on the Kotlin model is a plain var with no custom setter logic that the old setCheck may have had. If setCheck did more than assign a field, the property has to carry that over.

The rest of the project needs a look as well. Any other Kotlin caller of FilterItems accessors or of the branch adapter's getters will break the same way. Java callers, if any remain, keep working through the generated getters, but the boolean property's accessor names should be checked there.

For tests, I want to pin down these cases. With all temp ids at ZERO, every company, branch and vehicle is checked. A specific id list checks only the matching items. Branches are limited to the checked companies. Vehicles fall back to all vehicles, or to those of the checked companies, when no branch is checked. Changing the branch selection resets the vehicle ids to ZERO and leaves the company ids intact. A single-selection branch adapter ends up with the saved branch selected.